Opening a knowledge base from a missing or unreadable file, or saving one whose file cannot be written, currently fails quietly. The Jena backend just prints the error and keeps working with no model, and failed saves may silently drop changes. Asking the Jena schema reader for sub- or super-concepts of an unknown URI crashes. These failures should be reported to the caller, and lookups of unknown concepts should return null.

Today `KBaseJenaImpl.initModel` catches `FileNotFoundException`, prints it, and leaves `ontModel` null, so a knowledge base exists without a model and fails later somewhere else. I want it to throw `IllegalArgumentException`, the same way a missing import already does. While I'm there, I'll close the input streams after reading: in `initModel`, and in the import path inside a finally block. `close()` should also close the model after `save()`, as `close_unsaved` does. In `SchemaReaderJenaImpl`, the four sub/super concept methods call `model.getOntClass(...)` and dereference the result directly, so an unknown URI throws a NullPointerException. I'll check for null first and return null, which matches what `getConcept` gives. The `DataReaderJenaImpl` lookups have the same problem: `result` can still be null before `.size()` is called, so that check needs a null guard too.

The KAON2 side probably needs its own changes. It should reject a directory given as the file, and make `flush()` raise `IllegalStateException` when the target path (such as one under a nonexistent directory) can't be written. I still need to check how its open and save paths handle errors now. The tests should pin down four things: the four concept methods return null for a made-up URI, a missing file with the default factory throws `IllegalArgumentException`, a directory with `KBFactoryKAON2Impl` throws the same, and a flush after adding an individual to an unwritable location throws `IllegalStateException`. After that the test should still call `close_unsaved`.